A hoot can get stuck in the player in three ways that our job tests do not catch. The first is a hoot whose first item is a picture stored on the device and whose background track has been removed from the server since the app listed it. It should still play, and the server's error reply must not be saved as the track. The second is pressing play after a pause, which should ask for audio focus again. The third is a video that stalls on the network: the clock should run on once buffering ends.

The seeding helper in the test class always writes the fixed audio_id "587f51caabf24878911595a0" into a hoot. Its media items only carry server-side file entries, so no seeded hoot has a picture that lives on the device, or a background track that can vanish. The three paths I care about are never reached by a test. They are local-file items, a missing track, and resuming after a pause or a buffering stall. The player code for those paths probably has faults that show up as a frozen seekbar or a silent resume, and I want a test that fails on them.

To get a missing track, the server must list a track at first and later not have it. I will add a small static helper, track, that PUTs or DELETEs a file under the server's "audio/" bucket, built on HootServer.url() the same way as the existing upload helper. On PUT it writes the VIDEO bytes as the body. It asserts only that the response code is below 300, because a DELETE may not answer 200. The test PUTs audio_gone.mp3, opens home so the app sees it, then DELETEs it before tapping the row. I make audio_id a field, audioId, defaulting to the old value so every other test seeds exactly as before, and this test sets it to "gone". For the picture on the device, seedHoot gains a "local" kind. For it, I add a file_local_uri to the item's file object, pointing at a yellow picture made by the existing picture helper. I do this instead of adding a new parameter, since kinds are already how items differ.

The first check is that the seekbar reaches 1000, meaning the local picture plays despite the missing track. I also assert that audio_gone.mp3 does not exist in HootController's audio folder. A downloader that writes whatever body comes back would probably leave the server's error page there under the track's name, and later plays would treat it as audio.

For focus, I take the ShadowAudioManager's last audio focus request, tap bottom_pause to pause, and wait until the button is enabled. Then I tap it again and assert that the last request is not the same object. assertNotSame is the right check because a resume that reuses or skips the request leaves the same one in place. Comparing fields would not catch that.

For buffering, I wait until the HootVideoView's first child is a VideoView, then fire its prepared listener by hand, since Robolectric will not prepare it. I call onInfo with MEDIA_INFO_BUFFERING_START, record the progress, then send MEDIA_INFO_BUFFERING_END. The test requires progress to reach that value plus 1000 within the wait. That pins down that the clock resumes after buffering ends, without asserting exactly how far it moves while paused, which would be flaky.

Edge cases: the waits are generous, up to 20000 ms for the video item to appear, because the first item must finish first. The test also depends on the yellow picture being written before seeding, which the picture helper probably handles. The fixes themselves live in the player, the audio download and the video view, and they still need a look to confirm where each fault sits. This file only pins the behaviour.